The Robolectric start-flow tests, and the other screen tests, press buttons, list items and dialog actions with plain `performClick()`. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not attached. A test can then pass on a screen that is actually broken. Interactions in these tests should behave like a real tap, so a test fails whenever the target could not be touched. The goal is for the flow tests to catch UI regressions instead of hiding them.

Right now `StartFlowTest` drives every step with `performClick()`. This covers the terms-acceptance button, the onboarding "next" button repeated `OnboardingPresenterImpl.PAGINAS` times, the lotação cards in `rv_lotacoes`, the first child of a street row in `rv_logradouros`, and the login button inside `entrar`. Under Robolectric, `performClick()` is basically a direct call to the listener. As far as I can tell, it doesn't check whether the view is enabled or visible, or whether it is even part of a shown window. So the assertions after each step only prove that a listener exists, not that a user could reach it.

I want one shared `View.tocar()` extension in the common test utilities, and every test should tap through it. It should probably check that the view is attached, shown and enabled before it clicks, and fail with a clear message when it isn't. I prefer this to adding `assertTrue(isEnabled)` checks before each click, because those are easy to forget and would clutter every call site. Some tests already have a text-based `tocar(String)` helper (`DomicilioTest` uses one). The new extension should sit next to it as an overload under the same verb, so I need to make sure the two don't clash.

The catch is that the stricter tap may break tests that passed only because of the lenient click. RecyclerView items taken from `findViewHolderForAdapterPosition` need layout to have run. `getChildAt(0)` on a row has to be the view that actually carries the listener. Dialog buttons have to be in a showing dialog. In `SobreTest`, `clicar` walks up the parents to find a view with listeners, and that view also has to pass the check. While I am in `SobreTest`, I also want it to leave the terms screen through its accept button rather than `onBackPressed()`, and assert that no further activity starts. It should also tap the rate-later button and check that the dialog closes, so that both exits are exercised as real taps.

The tests should still assert the same outcomes: accepted terms and onboarding flags, the chosen lotação id, and "Rua Das Flores" after the tap. What changes is that each tap now also pins down that its target was interactable. It would be worth confirming once that `tocar()` really fails on a disabled view, for example `feedback_proximo_button` before an emoji is picked. That way the guard is known to work.